When the system ends the app's process while the welcome screens are open and later rebuilds them, the rebuilt pages crash instead of showing their screens. A rebuilt welcome page should show the same title and content it had before, so users who come back to the app are not met with a crash.

Right now WelcomeFragment gets its WelcomeScreen model only through newInstance, which WelcomePagerAdapter.getItem calls with WelcomeScreens.SCREENS.get(position). The public no-argument constructor leaves model null, and onCreateView calls model.getTitle() without a check. When the system restores the activity, FragmentStatePagerAdapter brings the pages back through that empty constructor, so model is null and onCreateView throws. The fragment's arguments Bundle is state that survives restoration.

I could make WelcomeScreen Parcelable and put it in the arguments, but it is simpler to store the page position as an int under "position". WelcomeScreens.SCREENS is a static list, so the position is enough to find the screen again. In onCreateView, when model is null, I look it up from SCREENS by that position. I need to check that newInstance does not already set arguments, because calling setArguments again in getItem would replace them. I also update the constructor's comment.

The test builds WelcomeScreenActivity with setup() and then recreate(), and idles the main looper so the restored fragments run. It then checks that screenTitle shows R.string.screen1_title.